The music icon screen no longer compiles against the current animation-listener and observer helpers. Kotlin cannot infer the listener's value type, and the observer's nullable callback parameters no longer match its declared type. It needs to build again, with the rotation and reveal behaviour unchanged.

In `MusicIconFrag` the play animation passes a bare lambda to `SafeUpdateListener`, which then casts `it as Float` onto `ivMusic.rotation`. That helper is probably generic over the animated value now, and the lambda alone gives no type to infer, so I name the type as `SafeUpdateListener<Float>`. The `rcMusic` observer overrides `onValueChanged(oldOne: EnvSceneBean?, newOne: EnvSceneBean?)`, but it extends `PrimitiveObserver<EnvSceneBean>`. The override only lines up if the type argument itself is nullable, so it becomes `EnvSceneBean?`. The same fix is probably needed in the other fragments that use these helpers. I could loosen the helpers' signatures instead, but that would affect every caller.

Behaviour should not change. The ivMusic rotation should still run one linear 360° turn per cycle, starting from the current rotation. The icon should still be revealed only on the first value, when the old value is null, and later changes should leave visibility alone. A test should build the module, then check that rotation advances and that later `rcMusic` changes do not touch visibility.